App shortcut results never appear in the search results list. Even when a query returns a shortcuts category, the list has no way to show it, so users cannot launch an app's shortcuts straight from search. Shortcut results should be shown alongside apps, settings and files.

SearchResultsList picks a composable for each category by switching on category.type. It handles APP, QS_TILE, SETTINGS, FILES, SMS and others, but has no branch for SearchType.SHORTCUTS. Shortcut categories therefore get no content, even though the search backend probably already produces them. The shortcut UI itself is being brought in line with the current component APIs. applyShortcutInfo now takes the workspace item. The container's padding parameter is renamed. highlightBackground becomes a Modifier extension. Highlighting is driven by category.isHighlighted.

The fix is to import ShortcutItem from the app components package and map SHORTCUTS to it. It takes activityContext, like AppResultItem does, because the cards need the launcher context to apply shortcut info and handle clicks. Unlike most items, it takes no search query, since shortcut cards don't highlight query text. A test should check that a SHORTCUTS category renders shortcut cards, that only the first group is highlighted when the category is highlighted, and that at most four shortcuts appear per app.